The discuss fragment calls single-letter EventBus methods, `a(this)` and `c(this)`. Nobody can tell from them what the fragment does. Subscribing and unsubscribing should read clearly, so the event wiring can be checked at a glance and matches the rest of the codebase, which is moving to the standard EventBus calls.

Right now `onCreateView` binds the views and then calls `EventBus.getDefault().a(this)`. `onDestroyView` unbinds and calls `EventBus.getDefault().c(this)`. Judging by where they sit, these are the subscribe and unsubscribe steps, but the names say nothing. Other files are being switched from `c.a().d(...)` to `EventBus.getDefault().post(...)`, so the cryptic names probably go across the board. I'll use `register(this)` and `unregister(this)` so this fragment stays consistent and keeps compiling against the same EventBus API as its siblings.

The lifecycle pairing stays as it is. Registration happens in `onCreateView` before the `firstLoad`/`viewCreated` setup. Unregistration happens in `onDestroyView` right after `unbinder.unbind()`, followed by `handler.removeCallbacksAndMessages(null)`. I won't move the unregister call. Each register is still matched by one unregister per view lifecycle. A quick check should confirm the fragment still gets posted events while its view exists, and stops getting them after the view is destroyed.